During a level, key presses are sometimes lost, and sometimes a stale press gets acted on just as the player's turn begins. A press made while a turn is being handled can be wiped before it is read. The turn can also appear to have started before its input has been reset. Each press should be read once, by the state that is current, so gameplay and the key-driven tests behave predictably.

Right now `tick` takes a copy of `b.a.a_6` into `keys` at the top, before the switch on `kind`, and passes it to `updateLevel`. In state 102 that copy is used, and `b.a.a_6` is cleared only at the end of the case. A key that arrives from the display thread after the copy but before that clear is thrown away without ever being seen. `playerTurn` also sets `App.state = 102` before it calls `startClock` and clears `b.a.a_6`. The loop, or a test watching the state, can therefore see 102 while the old input is still there.

I'll read and clear keys where they are used. The menu takes its copy inside its own case, as it already clears there. TEXT reads `b.a.a_6` directly and still does not clear it. State 102 takes its copy and clears straight away, so the gap between reading and clearing is much smaller, though not proven closed. `updateLevel` then no longer takes a parameter. In `playerTurn` I'll set the state last, after the clock starts and the keys are reset. Other states leave `b.a.a_6` alone, and a new turn clears it.

The test helper can then wait until a press has been delivered and `a_6` is back to zero, and until the clock has ticked, instead of sleeping. Tests should check that after winning and pressing fire the state stays at 107. They should also check that once the game is no longer held, the clock does not advance.